The test methods' doc comments start with references like "Job 22:", "Job 23:", "Job 3's edge cases:" or "Jobs 10, 13:". These point to a numbering that means nothing to someone reading the test code. They add noise and will mislead people once that numbering is gone or changes. Each comment should describe only the behaviour its test checks, and read as a normal sentence. This should hold across all the test classes. The test logic and method names stay as they are.

Today each test in LibraryTest carries a Javadoc line that begins with a job tag, for example "Job 22: a tile's tap starts the app's screen…" or "Job 23: DecimalValue sums and multiplies exactly…". The rest of each sentence already says what the test checks. The tag points to work-item numbers that live nowhere in the code, so a reader can't follow them and gains nothing from them. The same pattern runs through SetupFailTest, CalculatorTest, PremiumAdsTest, ScreensTest and CoreTest, and probably through other test files as well. Stripping one file alone would leave the suite inconsistent.

I'll drop the prefix and capitalise the first remaining word, so "Job 23: a settable future completes…" becomes "A settable future completes…". Where the tag is part of the phrasing, plain deletion leaves a broken sentence, so I reword those. "Job 3's edge cases:" becomes "Edge cases:". "Job 17 without products:" becomes "Without products:". "Job 6 online:" and "Job 6 offline:" become "Online:" and "Offline:". I also considered replacing the numbers with links or with the names of the classes under test. That would just swap one external reference for another, and the test method names already carry that role, so I'll keep plain descriptions.

Nothing behavioural changes. The method names, annotations and assertions stay exactly as they are, so the tests should pass exactly as before. The risk is in search and review. I need to grep every test source for "Job " and "Jobs " at the start of a doc comment, to catch variants like "Jobs 10, 13:" and possessive forms. I also need to check that no comment is left starting in lowercase or with a stray colon. No new test is needed. The existing ones only need to still run.